LocationTrackerTest leaves a location on the shared LocationTracker singleton after a test finishes. Tests that run later then see a place that was never set for them. Each test should start with no known location, so that results do not depend on test order.

In LocationTrackerTest, some test code pushes a Location, stamped with System.currentTimeMillis(), into LocationTracker.INSTANCE and then idles the main looper so the update lands. LocationTracker.INSTANCE is a process-wide singleton, and the test does not reset its state afterwards. The value therefore carries over to whatever test runs next. A test that assumes the user has no place yet can then pass or fail depending on run order.

I plan to add an @After method that sets LocationTracker.INSTANCE.state.value back to null and then idles the main looper again. The idle lets any observers posted to the main thread react before the next test begins. A reset in teardown covers every test in the class, including ones added later. I could instead clear the state in a @Before, but that would only protect this class, and other test classes probably read the same singleton. The new import of org.junit.After is the only other edit.